Building a coroutine scope for a service means calling two helpers whose names hide what they do: one that builds the parent job and one that merges context elements. Other classes already do this differently. Services should build their scope the same plain way, so the code reads clearly and matches the rest of the codebase.

Right now the MusicPlaybackService constructor gets its parent job from ZipUtils.createBuilder() and joins it with DispatcherIo.dispatcher through CollectionToArrayKt.combine, then hands the result to CoroutineLauncher.createScope. The names don't tell you what happens. ZipUtils has nothing to do with jobs, and "combine" hides the fact that this is plain context addition. MatchNotifications already uses Collectors.plus, so I want one spelling everywhere. I'll construct the job directly with new ParentJob(null), meaning no parent, and join the two with Collectors.plus. The CollectionToArrayKt import then gets swapped for Collectors.

The same edit goes into VelsaniaFirebaseMessagingService, which keeps its default dispatcher. MatchNotifications also gets its jobContext typed as ParentJob, and its TOPICS becomes List<String>. Before deleting the old helpers I still need to look for any remaining callers.

A test should check that each service's scope still runs on the same dispatcher as before. It should also check that the job has no parent, so cancelling the scope of one service does not cancel another.